The comment wall list does not page properly. Scrolling to the bottom never fetches further comments in a reliable way, and loading stops once 30 comments are shown, however many exist. If a load-more request fails, the retry can skip a page. Tapping like on a comment that has scrolled off screen can crash the screen. I want infinite scroll that asks the server for the next page each time, ends only when the server runs out of comments, retries the same page after a failure, and never crashes when the like buttons are updated.

Right now `getData` takes a parameter named `pageNumber` that shadows the field of the same name. The log prints the parameter, while `onSuccess` compares against the field, so it is unclear which value is meant where. The value is passed straight to `getCommentWall` as the fourth query argument, and that argument is really the start position on the server. Where the adapter is created, no load-more listener is registered, so nothing here asks for the next page. The end-of-list check is `adapter.getData().size() >= 30`. That hard-codes the default page size as a total cap, so paging stops after 30 items whether or not the server has more.

I'll rename the parameter to `offset` so it no longer shadows the field. I'll also register a `RequestLoadMoreListener` that increments `pageNumber` and requests `pageNumber * pageSize`. Keeping the field as a page index and working out the offset at the call site fits the existing first-page comparison in `onSuccess`. I still need to check that the initial load and `onRefresh` reset `pageNumber` to 0 and call `getData` with offset 0.

For the end condition I'll look at the page just returned. A response shorter than `pageSize` means the last page, so I call `loadMoreEnd`. The one edge case is a final page of exactly `pageSize` items. That costs one extra request that comes back short or empty, and that reply then ends the list. This is acceptable and far better than a fixed total. I should confirm that an empty `getData()` list reaches this branch and not the first-page branch.

On failure, the listener has already moved `pageNumber` forward. If I left it there, the retry from `loadMoreFail` would skip a page, so I'll decrement the field before calling `loadMoreFail`, only when a load-more request is in progress. In `onFinish` I'll call `setEnableLoadMore(true)`. A refresh probably disables load-more while it runs, and it has to come back on whatever the outcome. That still needs checking against `onRefresh`. In the like handler, `getViewByPosition` returns null when the row is not bound on screen, so I'll guard both `number` and `likee`. The displayed count still won't update in the model. That is a separate issue I'm not touching here.

A test should pin down several things. After the first page at offset 0, successive scroll-to-bottom events request offsets pageSize, then 2·pageSize. A short page triggers `loadMoreEnd` and a full page does not. A failed load-more retries the same offset. A refresh in the middle of paging restarts at offset 0 with load-more enabled again. Liking an item whose views are not bound does not throw.